Opening the Eisen welcome screen puts a "new user" placeholder task into Firestore, but the write happens directly in the composable body. Each recomposition, and each recreation such as a device rotation, adds another placeholder document, so one new user ends up with several duplicate entries. The welcome screen should create the placeholder only once for as long as it is shown, including across configuration changes. The existing behaviour should stay as it is: copy the generated ID into the document's "id" field and retry once if the first add fails.

Right now EisenWelcomeScreen builds the placeholder task (urgent set to "new user", userId taken from FirebaseAuth) and calls tasksReference.add(data) straight in the composable body. On success it copies documentReference.id into the document's "id" field. On failure it retries the add once, and it does nothing more if that retry also fails. Composable bodies run again whenever recomposition happens, and the whole screen is rebuilt when the activity is recreated. Each of those runs starts a new add, which is where the duplicate "new user" documents come from.

I want the side effect to run exactly once per screen instance and to survive recreation. A LaunchedEffect(Unit) or remember block would stop repeats during recomposition, but both are forgotten when the activity is recreated, so a rotation would still write again. rememberSaveable keeps its value in saved instance state. If I put the Firestore calls inside its init lambda and return true, the lambda runs only when no saved value exists. On restore the saved flag comes back and the add is skipped. It is a bit unusual to use a saveable value just as a "done" flag, so I'll leave a comment explaining why. The success and retry logic moves inside unchanged.

Edge cases: when the process dies and comes back, the saved state is restored too, so no second write happens. A fresh navigation to the screen is a new instance, though, and it will write again. Deduplicating across separate visits is probably a question for whatever decides to show this screen, and I should look at that separately. The async listeners still run after the lambda returns, which is fine. A test should confirm that recomposition and activity recreation each produce only one add call against tasksReference.